The shared helper class in com.velronia.commons.util is now exposed as TGlob, and CommonUtils is no longer the name callers should use. GenericEditDialog still imports and calls CommonUtils. It needs to point at TGlob, the same as the other modules being updated, so everything keeps compiling together.

GenericEditDialog imports com.velronia.commons.util.CommonUtils. Its ppmSaveToFile_actionPerformed handler uses that class to pick a file with chooseFile, write the text area contents with saveToFile, and then show either a message with showMsgW or an error with showErrorW. The shared utility is moving to TGlob in the same package. Other classes such as ProfileExporterFrame, PopXeamsFrame, FilterEditorDialog and ChecksumMain are switching to TGlob with the same method names, so this dialog should follow.

I'm going with a straight rename of the import and the four call sites rather than a wrapper or alias class. Keeping a stale name alive would hide stragglers. The behaviour has to stay the same: the same arguments, the chooseFile null check, and the boolean branch on saveToFile. TGlob probably keeps these signatures, given how the other callers use it, but I'll confirm that. A search for any remaining CommonUtils references across the project is still needed. The check here is mostly that it compiles. A manual save-to-file run should still show the success or error dialog.